The ResourceUtils helpers carry numbered suffixes: getResources2, getStringArray2, getString3 and getResourceName2. The numbers mean nothing and make call sites harder to read and discover. They should have plain names matching the Android methods they wrap, with behaviour unchanged.

ResourceUtils currently exposes getResources2, getStringArray2, getString3 and getResourceName2. Each one forwards to the application context from MoneyApplication.getAppContext(), or to its Resources. The suffixes carry no meaning, and it is unclear why they are there. getDensity and getFormattedString already use sensible names, but internally they call getResources2. I want all four renamed to getResources, getStringArray, getString and getResourceName. That matches the Resources and Context methods they wrap. I am renaming rather than adding aliases, because keeping both sets would leave the confusing names in use. Because they are static methods on a class that does not extend Context, the new names do not clash or override anything.

The rename touches every caller. These include ShuffleUtils, WinningSkillsFragment, ApplyExchangeActivity, ExchangeCashFragment, ApplyCrazyActivity, BannerWatchItemHolder, ScratchUtil, CashHolder, TaskView and DailyCoinsHolder. Other callers probably exist too, and a project-wide search is still needed. Inside Activities and Fragments, the unqualified getString means the Activity's or Fragment's own method. Callers must keep the ResourceUtils prefix so they do not quietly resolve to the class's own getString. A successful compile is the main check. A simple test could assert that getString returns the same text as the app context for a known id.